The around/attention feed list shows stale UI as items scroll, because recycled rows keep state from the item they showed before. A divider can vanish from a row in the middle of the list after the last item was bound to that view. A head-frame overlay can appear on a user who has no frame. The picture-count badge can linger on non-picture posts. A video or picture post can show the voice block, or miss its image block, left over from a voice post. Each row should show only what its own item calls for, however the views are reused.

The adapter extends BaseMultiItemQuickAdapter, so holders are recycled across positions, and several bindings set state in only one direction. The split line is hidden when getAdapterPosition() equals beans.size() - 1, but nothing shows it again for other positions. The head mask is made visible and loaded through Glide when getHeadFrame() is non-empty, and otherwise left alone. In the file-type switch, the multi-picture grid is reset to gone before branching, but tv_dynamic_picture_size is not reset. The video (3) and picture (1) cases also do not set fl_dynamic_image or fl_dynamic_voice, so a holder that last showed a voice post probably keeps whatever visibility that branch left on those frames.

I could reset everything in an onViewRecycled hook. The file already uses the simpler pattern of resetting before the switch, so I keep the fix local. I add the missing else branches: the divider becomes visible when the row is not last, and the mask is hidden when there is no frame. The picture-size label gets a reset to gone next to the grid reset, so only a branch that needs it turns it on. I should check that the picture branch with more than one file still sets it visible later. In cases 3 and 1, fl_dynamic_image becomes shown and fl_dynamic_voice gone. The other file-type cases likely already set these frames, but I'll confirm that the voice branch sets both explicitly.

One edge case is the last row: after the list grows, it stops being last and must show its divider again. A test should bind one holder in turn to a voice post, a multi-picture post and a video post, and check the frame and badge visibility each time. It should also rebind a last-position row at a middle position and check the divider, and bind a framed user and then an unframed one and check that the mask is hidden.